On the home screen item list there are three problems. After the app is paused and resumed, the floating action button stops responding or shows stale actions until the view is rebuilt. Re-initialising the list model piles up duplicate entries. The Inbox list shows completed items, which it should not. Wanted: the FAB works again after returning to the screen, models are not duplicated, and the Inbox hides done items.

Right now onPause drops mFabAdapter, and the only place a new adapter is built is onCreateView. updateFabView does nothing while the adapter is null, so after a pause and resume where the view is not recreated, the FAB stays dead. I'll override onResume to build a fresh FABAdapterImpl from makeFabListButtons and makeFabButton and attach it to floatButton. This only happens when the adapter is null and floatButton exists, so I don't overwrite the adapter onCreateView just made. I also need to update the comment on updateFabView so it says the no-op window runs from onPause to onResume. Separately, initModels appends into mModels without clearing it, so each extra call duplicates entries. Clearing it at the start fixes that.

For the loader, the builder always passes showDone(true). I'll make it depend on whether loadedId differs from the account's inbox id, taken from AppManager, so the Inbox hides done items. This assumes getAccount() is non-null here; that probably holds but needs a check. Tests should cover four things: the FAB still responds after a pause/resume cycle, no duplicate models after a second initModels call, done items hidden in the Inbox, and done items still shown in other lists.